The callback interface for interstitial ads in com.norrozo.custom is misspelled "Interstellar", and so is the CustomActivity setter that registers it. This misleads anyone reading or searching the ad code, because these are interstitial ads. The name should be corrected everywhere to match what the interface does, with no change to ad behaviour.

InsideDuplicacy, like the duplicate-contacts, similar-names, duplicate-phones, duplicate-emails, export and unused-contacts activities, extends CustomActivity and implements InterstellarAdInterface. In its setup it calls setDialogShown(false), sets the merge interstitial ad unit id, registers itself through setInterstellarAdInterface(this), and then calls loadInterstitialAd(). The neighbouring methods already say "Interstitial", so the misspelled interface and setter stand out and make the ad path harder to search. I am renaming them rather than adding a correctly spelled alias next to the old name, because two names for one callback would only keep the confusion going.

The rename has to land in one step. That means the interface file in com.norrozo.custom, the setter and any field in CustomActivity, and every implementing activity's import, implements clause and setter call. Anything still using the old name will fail to compile. I still need to search for stray references in other files. The callback methods themselves keep their names, so runtime behaviour should stay the same. A clean build and a quick check that the ad still loads and the activity still receives the close callback are enough.